The date class used by the cycle code is named like a cycle-day counter, but it holds a plain calendar date. Classes such as BleedingRecord store both that date and an int cycleDay, so the code reads confusingly. The type needs a name that says it is a calendar date.

Today BleedingRecord keeps startDay and endDay as CycleDay values next to an int cycleDay field. Those are two unrelated ideas under one word. The class has today(), plusDays, parse and toNoonCalendar, so it is just a date. Renaming the int fields instead would be wrong, because cycleDay really is the position in the cycle. I'll rename the type to CalendarDate and change its declared uses. In BleedingRecord that covers the two fields, the constructor, getStartDay, getEndDay and setEndDay. Field and accessor names stay as they are, so only the declared types change for callers.

The rename reaches across packages. BleedingLog.addRecord, CycleWindow, RecordStore, DayCount, DayCounter, SelectedDay, DatedEvent, Record, PhaseListBuilder, the DateUtils import and the adapters all need it, and the remaining callers still need a look. RecordStore and DayCounter use these dates as map keys or compare them with equals, so equals, hashCode and clone must stay exactly as they are. A test should show that records and counts are still found by date after the rename. It should also show that a predicted BleedingLog.addRecord still opens a record with a null end day.